The page size of 10 is hard-coded in each paged list request: the link alert list, the message lists, the balance list, stock-in and others. We want one shared page size so every list pages the same way and it can be changed in one place.

In LinqiAlertFragment, the warning-message request puts the limit as 10 and the offset as page * 10. The same literal pair appears in many other screens, such as MsgActivity, BalanceActivity, ShopGoodsInFragment, InventoryAlertFragment and the message activities. If someone changes the size in one place but not another, limit and offset stop agreeing and pages skip or repeat rows. I will put a single LIMIT value in the existing Constants class, which probably needs that field. Each call site will use it for both the limit and the multiplier in the offset, and files that lack the import will gain it.

MyYingyezizhiActivity computes its offset from data.size(), so only its limit changes. Page numbering stays zero-based everywhere. Comments like "page 3 sends offset 30" only hold while LIMIT is 10. A test should check that the limit equals the constant and that the offset equals page times it.